The enlarged ECG view snaps the grid width back to the base value whenever new sample data is loaded, so the user's zoom is lost each time. Data reloads should leave the current zoom alone. The constructor's paint setup should also be tidied.

Right now the data setter sizes the view from baseGridWidth, resets the origin, and then forces gridWidth back to baseGridWidth before filling the line buffer and clearing markedPositions. That forced reset is what throws away the zoom on every reload, so I am dropping only that assignment. The view width is still computed from baseGridWidth, though, so I need to check that drawing and scrolling at a non-base gridWidth still fit inside that width, or whether the width should follow gridWidth. The first load, before any zoom, relies on gridWidth already starting at a sensible value, and I need to confirm that it does.

I am also removing the constructor's own new Paint(). This only holds if paint is created somewhere else before onDraw runs, probably in its field declaration, so I have to check that first. A test should load data twice with a zoom change in between and check that gridWidth is kept. It should also draw a freshly built view to check that paint is not null.